The GPS view's fix time, shown to tenths of a second, is wrong for many fixes. A fix at 12:00:00.005 UTC shows as 12:00:00.5 instead of 12:00:00.0. The tenths digit should truly be the tenth of a second, so users can trust the timestamp.

formatUtcTime builds a SimpleDateFormat with "HH:mm:ss.S 'UTC'" when withTenths is set. The S letter in SimpleDateFormat is milliseconds, not a fraction. A single S just prints the millisecond count with minimal padding, so 5 ms becomes ".5" and 123 ms becomes ".123". The output is neither one digit nor a tenth.

I want to keep the existing Strings.formatInZone path for the whole seconds and append the tenth myself. That means formatting "HH:mm:ss" and then adding a dot, the tenth digit and " UTC". I get the tenth as the millisecond part divided by 100. I take the millisecond part as ((millis % 1000) + 1000) % 1000, so a negative epoch value still gives a digit from 0 to 9 and never a minus sign. Padding the pattern to SSS and cutting the string would also work, but that is fiddlier around the quoted literal. The branch without tenths stays as it is. A test should feed a fix at 12:00:00.005 through the GPS view and expect "12:00:00.0 UTC", which the old code renders as .5.